The GardaLio "no BLE" banner binding is written against a data binding base class whose methods carry short, unclear names (a component type called e_2, and methods such as n, l, q, c, e, j, o and v). The class does not compile as Java, because it builds its bindings array before calling super. It is also hard to read or match against the standard Android data binding API. I want it to compile and use the standard data binding names and signatures, like the other generated bindings in the project. The banner's behaviour must not change.

Today the constructor calls ViewDataBinding.n(...) to build a bindings array and only then calls super with entries from it. Java does not allow a statement before an explicit super call, so this class cannot compile as it stands. The other members override base methods whose names mean nothing on their own: e runs the bindings, j reports pending work, l marks everything dirty and calls q to schedule a rebind, o handles field changes, v takes a BindingModel, and c announces a property change. Clicks arrive through _internalCallbackOnClick. I have to work out each one from its body, and nothing ties them to the documented data binding contract.

I'll keep the public constructor that takes a component and a view. It will pass the result of mapBindings to a private constructor that takes the bindings array. That way the array exists before super runs, and super stays the first statement. The alternative is a static helper that returns just the casts. But the private-constructor form is the usual data binding pattern, and DeviceInfoBindingImpl and DeviceIconsBindingImpl are getting the same split, so this one should match them. The component type becomes DataBindingComponent. The root tag is set through setRootTag(view) instead of a direct view.setTag(R.id.dataBinding, this).

The renames follow directly from the bodies. e becomes executeBindings, j becomes hasPendingBindings, l becomes invalidateAll, q becomes requestRebind and c becomes notifyPropertyChanged. o becomes onFieldChange. Its parameter order changes to localFieldId, object, fieldId, so I need to check that no caller depends on the old order. v becomes setVariable(int, Object), and the BindingModel import goes away. The click callback becomes onValue(int), so ClickListener has to call that name. PermissionBannerBinding and the shared base probably need the same renames, or these overrides will not bind. The other binding classes and any code that calls the old short names also need a look.

The behaviour has to stay exactly as it is. invalidateAll still sets mDirtyFlags to 4 and schedules a rebind. The two setters still OR in 0x1 and 0x2, notify property ids 14 and 68, and request a rebind. onFieldChange keeps returning false, because the banner observes no fields. The click handler still reads mListener when the click happens. A listener set after binding is therefore used, and a click with no listener does nothing. I am only renaming and restructuring here; I am not touching the dirty-flag logic.

A test should inflate the layout and construct the binding. It should check that the root view's data binding tag returns this instance. It should check that hasPendingBindings is true after construction and false after executeBindings runs. It should check that a click on connectButton calls a listener that was set after binding. It should also check that a click with a null listener throws nothing.